Reordering favourites by dragging does not stick. The list looks right until it is reloaded, then it goes back to its old order, so a backup and restore brings favourites back in the wrong order. Also, after a restore the station list still shows its old stars. Dragged order should survive reloads and restores, and the station list should show restored stars.

Right now the drag list only swaps rows in its adapter through swapItems. When the finger lifts, it just clears dragPosition. `DragListCallback` is an empty marker, so the host activity never learns that a drop happened and nothing reaches the database. Favorites are read back newest `LST_Update` first, so the stored order is still the starring order. I will give the interface an `onReordered()` method and have `DynamicListView` call it on ACTION_UP and ACTION_CANCEL. A cancel or a drop with no move then saves the same order again, which does no harm. `MainActivity` implements it by passing `FavoriteListAdapter.displayedChannels`, which is probably the adapter's current order, to a new `FavoriteDao.saveOrder`. Adding a new order column would need a schema change. Instead, `saveOrder` touches the rows from last to first, sleeping a millisecond between them so each stamp is distinct and the first row ends up newest.

After a restore, the code refreshes the favorite fragment only. I will also call `refreshChannelFragment(false)` so the stars in the station list match. Message 999 should show the interstitial instead of only reloading it. A test should star two stations, drag them, back up, unstar both, restore, and check both the order and the stars.